The top-up options screen is hard to read because of vague local names. The three option entries are called item1, item3 and item4, which hints at a missing item2 that does not exist. The list holding them is etopList, and both the clicked option and the validate-account response are called obj. A one-off boolean holds the Smart-carrier check. Neighbouring screens are getting the same naming cleanup. I want this activity's names to say what each value is, with no change to what the screen shows or how it routes taps and responses.

Today getDataSet builds three TopUpOptions for friends, contact list and other, puts them into etopList in that order, and hands the list to mTopUpOptionAdapter.addAll. openClickedOption takes a TopUpOptions named obj and compares its option name with the localized strings for friends, contact_list and other to choose startFriend, startContact or startOther. handleValidateAccountResponse takes a ValidateAccountResponse, also named obj, and reads status, message, code and payeeType from obj.response. In the only_smart branch, the result of mSmartPreference.isSmartCarrier() goes into a local called isStickerSmart that is read once.

None of this is wrong in behaviour. The trouble is that the names get in the way. item1/item3/item4 suggest something was dropped between them, obj says nothing about its type, and "sticker" does not match the method it stores. Someone reading the routing or the response handling has to check types to follow the code. The nearby activities are being cleaned up the same way, so this file should match them.

I want a rename with no change in behaviour. The entries become friendsOption, contactListOption and otherOption, and the list becomes options. The click parameter becomes option. For the validate response I pick resp, not response, because the code already reads a field named response, and response.response would read worse than resp.response. I inline the isSmartCarrier() call into the if, because the temporary adds only a misleading name. The comment above it already says the own-number flow depends on isSmartCarrier(), so it still holds. I am not restructuring the options into a new type or changing how clicks are matched. That would be a behavioural change and does not belong in a cleanup.

I need to make sure every use of the old parameter names inside the renamed methods is updated. handleValidateAccountResponse probably goes past the lines I usually look at, into error branches that may read message or code, so I will search the whole method for leftover obj references. The compiler will flag any I miss. openClickedOption is an override from the view interface, and renaming a parameter does not touch the interface signature. The order of addAll calls has to stay friends, contact list, other, because the adapter shows them in list order.

A test should pin down that the adapter gets exactly three options, in the order friends, contact list, other, each with its label and icon. It should check that tapping each one calls the matching start method. With only_smart on, it should check that isSmartCarrier() true leads to startMine and false leads to startOther. A validate response with status "success", in any letter case, should build the PhoneTopUpActivity intent with "topup_me" and the payee type from the response. These checks should pass the same way before and after the rename.